The info tab's recent-match loaders build teams with different argument names (team name, image code, short name, score, shown name, subtitle). The match cards also read the logo and ball count under different names. TeamItemV2 accepts neither form, so those call sites do not build. TeamItemV2 should accept both without changing what it stores or how cards display.

TeamItemV2 is a Parcelable data class. Its primary constructor probably takes a leading field, then the logo URL, name, short name, score, full name and subtitle. MatchCardScore stores ballsFaced for Hundred matches. The loaders now pass teamName, imageCode, shotName, teamScore and show. The card view holder reads logo and score.balls. I could rename the primary properties, but that would change the data class's generated members and parceling, and would break every other user of logoUrl and ballsFaced.

So I am adding a secondary constructor. It forwards to the primary one, passing null for the leading field and mapping each argument to its slot: show becomes the full name, and the subtitle defaults to null. I am also adding two read-only aliases, logo over logoUrl and balls over ballsFaced. Because the argument names differ from the primary constructor's, named calls resolve cleanly. Positional six-argument calls still need a check for ambiguity against the primary constructor. A test should build a team through the new form and confirm name, logoUrl, shortName, score, full name and subtitle land in the right fields with the leading field null. It should also check that logo equals logoUrl and balls equals ballsFaced.